The private trust manager constant in SSLSocketClient is named as if it accepts every certificate, yet it hands client checks to the default trust manager. The name misleads anyone reading or reviewing the code. It should be renamed to describe what it does, with behaviour unchanged.

The constant TRUST_ALL is an X509TrustManager whose checkClientTrusted forwards to DEFAULT_TRUST_MANAGER. It is used in two places. getSSLSocketFactory passes it to sslContext.init, and getTrustManager returns it so OkHttp 4 gets the same TrustManager as the socket factory. The name says "trust everything", which the delegation does not bear out. checkServerTrusted probably delegates the same way, but I still need to confirm that. I will give it a neutral name, TRUST_MANAGER, instead of leaving the old name with an explanatory comment. A comment would not remove the wrong impression at each use site.

The field is private static, so only this class refers to it. Renaming the declaration and both uses is enough, and the public methods keep their signatures. A test should check that getTrustManager returns the same instance used to build the factory, and that certificate checks still go through the default manager.